The round-corner settings screen lets me switch the overlay on or off and pick the corners, their colour and their style, but it has no way to set how big the corners are. I want a radius control on that screen that starts at the saved value (20 when nothing is saved), shows the current number next to it, saves the new value, and changes the overlay's corners right away, scaled for screen density. The setting should also apply to the overlay when it is not currently shown, so it looks right the next time it appears.

Today MainActivity reads the enable preference, shows the overlay through a single application-wide OverlayWindowHelper when permitted, and wires buttons for the corner chooser, colour picker and style screen. OverlayWindowHelper passes setting changes to the overlay only when overlayView is a CornerView. But overlayView is created lazily inside show(), so a refresh made before the overlay is ever shown does nothing. Adding a radius control on top of that would silently drop changes whenever the overlay is not yet on screen.

So I give the helper a CornerView that always exists: it is created in the constructor as cornerView, show() uses it as overlayView, and refresh and onStyleSelected call it directly without the instanceof check. CornerStyleActivity sets its preview through cornerView instead of overlayView, so style picks still reach the preview. In MainActivity I keep a cornerView reference from the helper, which probably also helps other code that needs to reach the view. I prefer this to building the view in MainActivity, since the helper already outlives the screen.

For the control itself, MainActivity finds sb_corner_radius and tv_corner_radius, sets the progress from pref_corner_radius with a default of 20, writes that number into the label, and attaches CornerProgressLabelListener with the label and 2. What the 2 means needs a check in that class; probably it chooses which setting to refresh. The listener should update the label, save pref_corner_radius and ask the helper to refresh only the radius. The layout needs the seek bar and the label, and the seek bar's maximum still needs to be settled. The label has to be set at startup because setProgress may not fire the listener before it is attached. The value is stored in dp, and CornerView should turn it into pixels using the display density.

The test should set the seek bar to 30 and check two things: the preference reads 30, and the overlay's radius equals 30 times the display density, cast to int. It should also keep checking that turning the switch off still hides the overlay.